In BaseActivity, two helpers use names that make them harder to read than they need to be. The parameter of isCanLaunch is called TAG, which looks like a constant rather than the per-call key it really is. In the permission-request helper, the list of not-yet-granted permissions is just called linkedList. I want clearer names so the throttling and permission logic read at a glance, with no change in behaviour.

isCanLaunch(String TAG) looks the argument up in mLaunchMap. It returns true and stores the current time when there is no entry, or when more than 1 * 1000 ms have passed since the stored time. Otherwise it returns false. The uppercase TAG reads like the usual static logging constant, which is misleading here: any string can be passed, and each one is throttled on its own. I'll rename it to key, matching the javadoc, which already talks about throttling "per key". Because it is only a parameter name, callers are not affected. The map logic, the threshold and the return values stay exactly as they are.

In the permission helper, linkedList collects every permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. That list is then copied into array, and when it is empty the callback's onGranted runs at once. Calling it missingPermissions states its purpose. I'm deliberately not reworking the manual copy into array (toArray would be shorter) or the structure of the method, because this change is meant to be a pure rename. Both names are local to their methods, so nothing else in the project needs to change. No new test is really needed. Existing behaviour — true on a first call, false on a repeat within the window, and onGranted firing immediately when nothing is missing — should stay the same.